The back/close button on the failed-order screen and on the delete-originals settings screen does nothing when tapped, so users are stuck on those screens. Tapping it should close the screen, and tests should guard against this breaking again.

CloseButtonFragment and DeleteResourceConfigFragment both set their click listener on the view with id closeButton. The button users actually tap is probably the one with id backButton in their layouts, so the listener never gets attached to it. I'll switch both fragments to find backButton instead. I still need to check that each layout really contains a backButton. I also need to confirm that onClick in BaseFragment, or in the fragment itself, finishes the host FragmentContainerActivity. I could rename the id inside the layouts instead, but other screens may share those layouts or ids, so changing the lookup is the smaller, safer step.

The tests should tap the real button and check that the activity is finishing. In AvatarPackTest I'll add a test that opens CloseButtonFragment the way the list does for a failed order, clicks backButton, and asserts isFinishing(). KeepOriginalsTest can gain the same final check after it toggles the delete switch.